Integration tests that run a background job each queue it by hand. They insert a pending job row and its parameter rows with raw SQL, then poll the job state in their own loop. The same insert-and-wait logic is copied, slightly differently each time, across RiskCampaignTest, RoleMiningTest, HistoryEJBTest, SynchEventInTest and probably others. I want queuing a job and waiting for its final state to work one way for all these tests, so that they stay short and behave the same.

In RiskCampaignTest the job row goes into pm.job with the tag as its name, state 0 and enqueue_time now(). Its two parameters, RISK_ID_REQUEST and RISK_ID_DATASET, go into pm.job_param. A loop then sleeps 2000 ms between reads of the state, for up to 100000 ms, while the state is 0 or 1. The test then asserts that the state is 2. RoleMiningTest keeps a private end(job) that does the same thing. HistoryEJBTest has its own insertJob and waitForEnd, plus its own connection. SynchEventInTest waits for JOB_EXECUTED in particular and throws on timeout. The copies differ in how they name the job and handle the end state.

I'm moving both steps into RunningProgram. queueJob takes the class name and then name/value pairs for the parameters, and returns the id. endOfJob returns the final state, so each test can still assert on it and pass RunningProgram.log() as the message. An executed job (2) and an error (3) both stop the wait. A job that runs out the clock returns whatever state it last had, which the assertion then reports. Jobs with no parameters, like the one in SynchEventInTest, need to work too. After this change RiskCampaignTest no longer inserts the job or polls for it itself. The other tests drop their private helpers and any imports they no longer use.